The F4 payment tests never check anything. They sign in, publish a task, click through the pay screen and print what they see to stdout after fixed sleeps. They pass whatever happens, so a broken balance payment or a wrong result from Alipay, WeChat or UnionPay would not fail the build. I want the tests to assert the real outcomes. A balance payment with the pay password should succeed only after the right password and charge the account once. A short balance should be handled. An unpaid third-party return should leave the task unpaid, and an order that gets paid some other way should still be picked up.

Today each test in this class is a probe. balancePay enables ShadowLog, then prints the pay screen's texts, the password dialog's error view, the toast and the result code. It builds its own standin Client, logs in again with the password and prints the account query and trade page. The other two tests work the same way. Most waits are Thread.sleep(500) followed by AppRun.idle(300). That is slow and racy, and with no assertions it proves nothing. I'm turning each println into the fact it was meant to show, and each sleep into AppRun.until on the condition I am actually waiting for.

For the balance path I assert the following. The screen offers available_balance with "100.00". A wrong password ("000000") makes pwd_error visible with the pwd_error string. The right one, "112233", finishes the activity with the pay_success toast and RESULT_OK. I check the backend as well as the UI: the balance drops from 10000 to 9500, and the newest trade's title is the task's reward title. The test has to set up a pay password, so signIn needs the login password and the pay password as arguments. Most of the test setup then lives in the Wallet helper: signIn(phone, pwd, balance, payPwd), a shared PHONE client, account(phone) and id(phone). That replaces the separate Client instances and the stream filter over AppRun.backend().users, and the withdraw and wallet tests can use the same helper.

The short-balance test now checks the order as the screen opens. With 3.00 against a 5.00 reward, rl_balance_pay is disabled and alipay_cb is checked by default, so I no longer click the row first. The harder case is a balance that falls below the reward after the screen has opened. I credit 700, publish, debit 600 and pay, and I expect the not_sufficient_funds toast. Then I close the dialog, credit 600 back, pay the order directly through finance.pay.balance, and confirm on the screen again. The screen should report pay_success and finish. The balance of 500 pins that the order was charged only once. This test reaches into pay2.payPwdDialog, so that field has to be visible to the test. I still need to look at PaymentActivity for that. The password sent to the backend is hashed with MD5Util.calc.

For third parties, Alipay is the default choice once its package is installed. A confirm should then give the pay_fail toast. Without WeChat installed, choosing it shows no_we_chat_app. With WXAPIFactory.setWXAppInstalled(true), a pause and resume must not finish the screen while the order is unpaid. UnionPay starts an activity. When I come back from it I expect pay_fail, the screen still open, and reward.queryIsPay reporting is_pay 0 for the bangid extra.

The last case carries the main intent. WeChat has no result callback here, so the only way the screen learns of a payment is when it polls on return. I pay the order on the backend, simulate leaving and coming back through ShadowInstrumentation's callActivityOnPause and callActivityOnResume, and expect the activity to finish with is_pay 1. I keep this in a small returnTo helper rather than driving the whole lifecycle through ActivityController, because pause and resume are all the screen reacts to.

The toasts between stages get in each other's way, so I call ShadowToast.reset() before each new stage. That way Wallet.toast() reads the toast of that stage and not a stale one. I wait on peekNextStartedActivity before taking the UnionPay activity, instead of sleeping.